The server-list loader still uses the activity's old member names: the row list, the toast helper, and the adapter's observable notification. The activity now exposes a renamed list and adapter. The loader should be brought in line so the region and city list fills and refreshes as before.

ServerListLoader runs in two modes. In one it walks each region, appends a header ListRow with the region name, then appends one non-header ListRow per city. In the default mode it dismisses the loading dialog and checks whether the list is empty. If it is, it shows "服务器忙，请稍后". Otherwise it refreshes the adapter by calling notifyChanged on its observable. All of this goes through activity.rows, activity.toast and activity.adapter.observable. The activity side is being renamed, and other UI runnables, such as BuyLogUiRunnable, now call a named adapter's notifyDataSetChanged and showToast directly. I point the loader at lines, lineAdapter and showToast and change nothing else.

The logic stays the same. The existing comment warns that rows are appended, so a second run would show every entry twice. I leave that as it is, because this is a naming change only. I still need to confirm that the activity declares lines and lineAdapter under those exact names and that showToast is reachable from it. A test should load a region with cities and check that the list holds the header first, then the city rows, and that the adapter refreshes. It should also check that an empty list produces the toast and no refresh.